The leaderboard's category filter never shows which category is in force. Opening the filter leaves every row unchecked, even "All" or a category the user applied earlier. In the individual leaderboard, tapping a colleague does nothing at all. When a colleague's profile is public, tapping their row should open that profile, and Back should return to the leaderboard. A private profile's row should still open nothing. The filter should check the category currently in force when it opens, move the check to whichever row is tapped, and keep that choice when the filter is reopened.

Today CategoryFilterAdapter keeps its own checkedPosition. It starts at -1 and changes only when a row is tapped. getView sets the CheckedTextView from that field, and the click handler updates it and calls notifyDataSetChanged. LeaderboardFilterFragment already knows selectedIndex, the row matching the category in force, but it only calls setSelection with it. That scrolls the row into view and does nothing else. So on every fresh open the adapter starts at -1 and nothing is checked, whether the category is "All" or one applied before.

I could seed checkedPosition from selectedIndex through the constructor. But the test treats each list child as a CheckedTextView, which means the row root is the Checkable. Once the ListView has a choice mode, it pushes its own checked state onto Checkable children while laying them out. Two sources of truth for the same check would fight each other. I'd rather let the ListView own it. I'm dropping checkedPosition. The fragment will call setItemChecked(selectedIndex, true) right after setSelection, and the row's click handler will call setItemChecked(position, true) on the parent ListView before reporting the category to the listener. That requires the category list to be in single-choice mode, and I need to confirm that is set on lv_filter_category. Otherwise setItemChecked has no effect. Making parent final lets the click handler cast it to ListView.

For the individual board, LeaderboardUserAdapter rows get a click listener only when user.isProfilePublic is true. It starts MyProfile with "_show_other_user_profile_" set to true, "pk_user" set to the user's pk, and "is_coming_from_leaderboard" set to true. Rows are recycled through convertView, so for private rows I must explicitly set the listener to null. Otherwise a private colleague could inherit a public colleague's listener from an earlier binding. The user needs to be final so the anonymous listener can capture it.

Returning works only if MyProfile does the right thing on Back when "is_coming_from_leaderboard" is set. It should start MainActivity on the leaderboard rather than wherever it goes now. That lives in MyProfile and still needs a look and probably a change. I'll also update the class comments on both adapters to describe the new behaviour.

The first test should pin down the whole filter cycle. It opens the filter and expects the "All" string to be the checked row. It taps the third row and expects "Sales" checked. It applies, waits for the filter to close, reopens it, and expects "Sales" still checked. A small helper can idle the main looper briefly and return the checked row's text, or null when no row is checked.

The second test opens the individual board and waits until the adapter's count matches the server's users. It clicks Eva Lim's row, whose profile is private, and asserts that no activity was started. It clicks Ben Tan's row and expects an intent with pk_user 2. It then launches MyProfile from that intent, waits for the username "Ben Tan", presses Back, and launches the resulting intent as MainActivity. The test passes once that MainActivity shows the leaderboard list again.